In an open namespace, getName(id) for an id past the end can return a name that belongs to a different id. This happens when a decimal string like "5" was already registered for another label. The name returned should always map back to the id that was asked for.

Today getName fills the gap by calling getNameId(""+i) for every i from intToNames.size() up to id, and then returns ""+id without checking it. getNameId probably hands back the existing id when the string is already registered, so a taken string adds no new entry. The table then ends up shorter than id+1. Worse, the returned ""+id may name some other id entirely. In the test scenario, "5" already names id 1, so getName(5) would answer "5", and getNameId("5") then gives 1, not 5.

The fix is to loop on intToNames.size() <= id rather than on i <= id, while still advancing i each pass. Taken decimal strings are then skipped and the next free one is used. The loop stops because only a finite set of strings is taken. Returning intToNames.get(id) guarantees the round trip. The doc comment needs to mention the skip. The test should check that getNameId(getName(5)) equals 5 after "5" has been claimed by another id.